The jump-to-page routine is out of step with the reworked reader view. It still calls the old page-clearing helper, passes the old `animated` argument to `scrollToPage`, and builds each page row with the old page-group append. A page jump should reset the page window, rebuild rows starting at the new window start, and land on the target page without animating.

Right now `jumpToPage` works out a window that starts five pages before the target (never below 0) and ends twenty pages later (capped at `totalPages`). On the main thread it wipes everything with `clearAllPages()` and sets `windowStart`. It then renders each bitmap, inverts it in night mode, and appends it through `appendPageGroup(bmp, i, false, isNight = isNight)`. Last, it posts `scrollToPage(targetPage, animated = false)`. The view class is being rebuilt around a `ZoomableScrollView` holding a vertical LinearLayout with one row per page, and `currentPageIndex` now has an internal setter. So these calls probably no longer match the view's helpers.

I'll swap the clear for `resetPagesForJump(this@jumpToPage, start)`, which gets the new window start so the reset can anchor to it. Rows will be built with `addPageRowFromBitmap(this@jumpToPage, bmp, i)`. Night inversion stays here, as the lines show. Both `scrollToPage` calls, on the cached early-return path and after the final layout, change to `smooth = false`. The posting order stays as it is, so scrolling still happens after the forced layout. A test should jump near page 0 and near the last page, check the window bounds, confirm the target page is visible, and confirm that cancellation still propagates.